Several Robolectric tests each carry their own private copy of a "wait until the condition holds" loop, and the copies have drifted apart. SimCardTest gives up after 20 seconds while PredictionControllerTest allows a minute. The copies also differ in how they describe themselves. We want one shared way for tests to turn the main looper until a condition holds, with a single timeout and pacing, so that every test waits the same way.

Today SimCardTest has a private await(BooleanSupplier) that loops until the condition is true. Each round it asserts that 20 seconds have not passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 100 ms. PredictionControllerTest and ConnectionChangesTest have their own near-identical copies, the former with a 60-second deadline, and WelrolioClientTest calls an await as well. I'm pulling this into a single public helper, MainThread.runUntil, in a small test-side host package next to PhoneNetworks, which tests already use. It keeps the one-minute bound and polls every 20 ms. It runs the looper with idleFor(clockStep), and a second overload takes a Duration step for tests that need the fake clock to move each turn. The plain overload passes Duration.ZERO, so it behaves like the old idle(). I could have just copied the longer timeout into each test, but that leaves the drift problem in place.

In SimCardTest the two calls become MainThread.runUntil. The local await goes away, and so do its imports: assertTrue and java.util.function.BooleanSupplier. The shadowOf and Looper imports probably stay, since other code in the file likely still uses them; that still needs a check. Widening SimCardTest from 20 seconds to a minute slows the failing case, and also lets a condition that takes between 20 seconds and a minute to hold pass where it used to fail. The tests should still pass as before: the warning card shows, and a login with value 0 appears after the default data subscription changes.